The welcome screen's view binding calls `Utils.a` for every field. That name is unclear and probably doesn't match the ButterKnife helper the rest of the app expects. The bindings should use the library's real, readable lookup call, so the screen binds its views and stays maintainable.

Right now the `WelcomeActivity_ViewBinding` constructor fills `bgImg`, `viewpager`, `splashExperienceNow` and `guideCon` through `Utils.a(source, id, description, type)`. It is unclear what `a` is meant to be. From the argument shape (source view, id, a "field '…'" description, target class), it is clearly the required-view-and-cast lookup, so I'm switching each call to `Utils.findRequiredViewAsType`. With that call, a missing or wrongly typed view fails with a message naming the field. I could instead add short aliases to the helper class. That would keep the unclear names alive and spread a private vocabulary across every binding, so I'd rather fix the call sites.

The same problem runs through the other bindings. `Utils.a` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView` after `findRequiredView`. `WelcomeActivity` itself calls `viewpager.a(...)`, which should be `addOnPageChangeListener`. A test should open the welcome screen and check that all four fields are non-null. With a layout lacking one id, the binding should fail with the field's description.